When a folder is expanded into per-file transfers, each child target is built as a plain FileEntry, even when the folder belongs to a remote account. Transfers into remote folders then lose their site and do not land on the server. Children of a remote folder should stay on that folder's site.

Today the expansion loop in FileListing builds every child target with FileEntry.child(folder, name), whatever the folder is. When folder is an AccountConfig, meaning a path on a remote site, the child comes back as a generic entry with no account attached. A queued copy into an FTP or S3 folder would then try to write locally, or fail. The fix is to keep the folder's kind: if it is an AccountConfig, use AccountConfig.child so the child carries the same site.

I'm putting that choice in a small static helper, childOf, so that other callers that build targets can use it too rather than repeat the instanceof check. BaseFileBrowser's dispatch probably goes through the queue panel's enqueueItems now, and that path may need the same treatment; it still needs a look. Local folders must keep their current behaviour. A test should expand a remote folder (loopback FTP) and check that each child's target is an AccountConfig on the same site and that the files arrive on the server.